The transportation event details screen in trips still shows the generic transportation details fragment. Parking and transit details already move to trips-specific fragments. Transportation should use its trips-specific details fragment too, so all trip event screens behave and look the same.

This activity creates its details fragment in getNewEventDetailsFragment through TransportationEventDetailsFragment.newInstance(bundle). It finds that fragment again in getEventDetailsFragment by looking up the shared tag "BaseEventDetailsFragment.TAG" and casting it to TransportationEventDetailsFragment. These two places have to move together. If creation switches to the trips-specific fragment but the lookup keeps the old cast, the cast fails as soon as the base activity asks for the fragment. So I change both of them to the trips transportation details fragment, along with the covariant return type of getEventDetailsFragment. This matches how the parking and transit activities are handled.

The lookup keeps its current behaviour: it returns null when no fragment is attached under the tag. I still need to check callers that use the narrowed return type, because they may use methods that only the old fragment class has. The base activity, for example, calls updateSegment on it. A test should check two things. After onCreate, getEventDetailsFragment should return the new fragment type without a cast failure. After the activity is recreated, the fragment restored under the tag should still cast cleanly.